The protocol unpacking code, PAnchorOperateRsp among it, calls the byte-buffer and container helpers through single-letter names like a(), l(), m() and e(). Readers can't tell which wire types are being read. The calls should say what they read, while the decoded fields and their order stay exactly the same.

Today PAnchorOperateRsp.unString takes the raw bytes with bs!!.a(). It builds an Unpack and reads result, type, anchorId, topCid and subCid through l() and m(), then fills extendInfo with UnmarshalContainer.e. From the sibling responses, l() is probably a 32-bit unsigned read, m() a 64-bit one, and e() the string-to-string map reader. None of that shows at the call site. That makes a field-order or width mistake easy to miss.

I'll switch every call to the descriptive names the Unpack, ByteString and container classes offer: getBytes, popUint32, popUint64, and unmarshalMapStringString. The sequence stays the same, and a null bs still throws on the !! as before. Doing it piecemeal would leave mixed styles, so every other response and request class moves together, including Pack.push/toBytes and marshalMapStringString on the toString side. A round-trip test should pin down that each field and extendInfo decode to the same values as before.